The settings and home module fragments look up colours, drawables, layouts and view ids through separate wrapper classes such as ResourceIds, CommonResourceIds and Resources2, not through the module's generated R class. We want them all to use R directly, so resource references follow one standard pattern and the extra indirection goes away.

Right now BaseSettingsFragment.setupActionBar colours the action bar with CommonResourceIds.Color.colorPrimary and sets the up indicator from ResourceIds.Drawable.title_back_light. The home fragments do the same kind of thing through Resources2 for colours, layouts, ids and drawables. Each wrapper is one more layer that has to be kept in step with the real resources, and a reference can point at a different class than R does. I'll import com.nc.settings.R and use R.color.colorPrimary and R.drawable.title_back_light, and I'll drop the now unused CommonResourceIds import. I expect colorPrimary to resolve through the module's merged R, but I need to check that.

The same swap goes into the home fragments, with each Resources2 category moving to the matching R type (ColorRes→color, LayoutRes→layout, IdRes→id, DrawableRes→drawable). I also need to check whether the wrapper classes still have callers before anyone deletes them. The test is simple: the action bar still shows the primary colour and the light back arrow, and each fragment still inflates its layout without error.